The login event classes, with UpdateUsernameEvent among them, take their null-check and equality helpers from com.google.gson.internal.RuntimeChecks. That is an internal class of an unrelated library. These classes should use the Kotlin runtime's own helpers instead, so they stop relying on another library's internals.

UpdateUsernameEvent takes its helpers from RuntimeChecks, which sits under com.google.gson.internal. Its constructor calls checkParameterNotNull on the username before storing it, and the comment there relies on that check so that hashCode never sees a null. Its equals method compares usernames with RuntimeChecks.areEqual. Depending on an internal package of an unrelated library is fragile. The standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, should do the same jobs. I will switch the import and the two call sites. The parameter name "username" stays as it is, so a failing check still names the same parameter.

This is not a one-off. UpdateAnswerEvent, UpdatePasswordEvent, UpdateQuestionEvent, UpdateLoginfieldEvent, TextInputLambda and LoginAction need the same move. In LoginAction and TextInputLambda Unit2 becomes kotlin.Unit, and in LoginAction the array iterator comes from ArrayIteratorKt and NoWhenBranchMatchedException replaces UnmatchedCaseException. Any other remaining users of RuntimeChecks still need a look. A test should pin down three things: a null username still throws, equal usernames compare equal, and different usernames compare unequal.